The ordering view models, the dispute one among them, use lifecycle and helper APIs under short, unclear names. Examples are a class called n, methods m, k, h and d, and a d_2 helper. The order loaders are called through subscribe. The dispute dialog's binding is given the order through setOrder. This makes the code hard to read and maintain, and it probably no longer lines up with the real library and binding APIs. The dispute view model should use the standard, readable lifecycle types and the current loader and binding calls. Its behaviour should stay the same.

Today DisputeViewModel holds canDispute in a field of type n<Boolean>. The constructor seeds it with m(order.isDisputable()). refreshDispute calls OrderApi.BasketLoader.loadOrder(...).subscribe(...). On a successful response with a non-null value, it replaces order and pushes the new flag through k. Otherwise it toasts the response's display message. The dispute dialog inflates a DialogButtonsBindingBase and calls setOrder(order). From how these calls are used, the behaviour is that of MutableLiveData. The constructor uses a synchronous set on the caller's thread, and the loader callback uses a post that is safe off the main thread.

So I rename rather than redesign. The field and getCanDispute become MutableLiveData<Boolean>. The constructor uses setValue, and the callback uses postValue. I keep the setValue/postValue split on purpose, because the load callback may not run on the main thread, and setValue there would throw. The sibling view models follow the same mapping. DiscountCodeViewModel moves to observeForever, postValue, setValue, getValue and ObjectsCompat. OrderSummaryViewModel moves to setValue and EventBus register. The loader call becomes enqueue, matching DiscountLoader.apply(...).enqueue elsewhere. The binding setter becomes setModel. I still need to check that dialog_dispute_order's variable and DialogButtonsBindingBase really expose setModel, and that the layout accepts a MessageModel there.

No logic changes. The failure branch still toasts and keeps the old order. A null response value still counts as a failure. A test should pin down a few things. getCanDispute() holds order.isDisputable() right after construction. A successful refresh updates it, delivered after postValue. A failed or empty response leaves both the value and the order untouched.